The request subclasses for events and versions call base-class methods named only `a`, overloaded across setting the HTTP method, the path, a query header and the result callback. Nobody can tell which call does what. They should read by purpose so the requests can be maintained and tested.

Right now EventsRequest overrides `a(Object, boolean)` to cast the result to a list of events and hand it to onEventsReceived. In buildRequest it calls `a` with a Request.Method, with the "/Evento" path, and with key/value pairs for IDPacchetto, Lang and, in the point constructor, IDPunto. The only things that tell these calls apart are the argument types and count. That is fragile: a one-string call and a two-string call look nearly the same, and an override of `a` says nothing about when it fires. VersionsRequest has the same pattern, so I'm renaming the shared base methods to notifyResult, setMethod, setPath and addHeader and updating every subclass in the same pass.

Renaming rather than wrapping avoids keeping two names per operation. Behaviour stays the same. IDPunto is still added after the common parameters. The unchecked cast stays, and it relies on parseItems returning parseEvents' list. Other subclasses, and anything else that overrides or calls `a`, probably need the same update, so I still need to check them. A test should run EventsRequest through the executor and confirm that the guide, language and point filters reach the backend. It should also check that VersionsRequest returns the expected versions.